Tidy the JrInjectorProxy constructor. It keeps a local `Reloader` variable that is used only once, to register the class reload listener. Drop that single-use variable and the import that exists just for it, so the constructor is shorter and easier to read. Behaviour must stay exactly the same.

Right now the constructor fetches `ReloaderFactory.getInstance()` into a local `fac` of type `Reloader`. It then computes `monitoredClasses` through `ReloaderUtil.getReloadableClassHierarchies(moduleClasses)` and calls `fac.addClassReloadListener` with that set turned into an array and `this`. The local is used nowhere else. The `Reloader` import exists only to declare it. Calling `addClassReloadListener` directly on `ReloaderFactory.getInstance()` makes the code say the same thing in fewer lines, and it lets the `Reloader` import go.

The order does not stay the same. The instance is now fetched after the hierarchies are computed rather than before, which should not matter for a factory getter, though I'd check that getInstance has no side effects that depend on ordering. The comment about watching whole hierarchies still sits over the `monitoredClasses` assignment. No test change is needed beyond confirming the injector is still marked dirty when a module class or one of its superclasses reloads.